The paging footer composables, the end-of-pages error and the paged loading row, no longer build. They refer to types and a text style by names that are unclear and don't resolve. They use an online check that the connectivity utilities no longer provide. They also pass arguments to the image-and-text call-to-action component under parameter names it doesn't accept. I want both composables to compile again against the project's current Compose, utility and component APIs, with their visible behaviour unchanged.

Right now EndOfPagesError takes a color typed as p1_2?, and PagedLoading styles its text with l0_2.a.c(l0_2.b).g(). Both names are unclear. The parameter is really a Compose color and the style is a Material text style, so I'll import androidx.compose.ui.graphics.Color and MaterialTheme. I'll use MaterialTheme.typography.subtitle1 for the "loading" text, keeping the existing 24.dp top and bottom padding. Subtitle1 is my best reading of the intended style. Whether it matches the rest of the paging UI still needs a visual check.

The error text depends on connectivity. The code reads the isOnline property on context, but the util package now exposes isNetworkAvailable(), which is a function call and not a property. I'll switch to it and keep the same two strings: "could not be loaded" when a network is available, and the offline paging string otherwise.

ImageTextCta's parameters now go by blurbResId, ctaLabelResId, bgColorOverride and onClickCta, so I'll map headerRes, ctaRes, tintColor and onTextClick onto those. One thing to watch: the old tintColor becomes bgColorOverride. I should confirm in ImageTextCta that a null override still means "use the default", so the nullable color default keeps working. The comment above the call still describes the color as a tint, so I'll check whether that wording needs updating. Other callers of ImageTextCta and of the old isOnline helper probably need the same renames. A preview or UI test should pin two things: which string appears when the network is up versus down, and that tapping "tap to retry" invokes onRetryClick.